The pen-handling code in CoursePlayFragment is hard to follow. The connection callback's parameter has a misspelled, meaningless name. The dot handler stores a pressure value and a reserve flag in variables called mCode and mType, which read like member fields and hide what they carry into PenEvent. Rename them so readers can see what each value means, without changing behaviour.

In onReceiveDot I build two locals before obtaining a PenEvent. The first starts at 0. On a pen-up event it becomes the low six bits of code. On a continuing dot it becomes those bits plus 64, and on event type 16 it becomes 128 plus the bits. The second starts at 32 and drops to 0 for unknown event types. Both are passed positionally into PenEvent.obtain, so their prefixed names mCode and mType suggest fields and say nothing about meaning. From how the value is built it is probably a pressure-like value, and the second one a reserve slot, so I'll name them pressure and reserve. The onConnected parameter "etatus" is unclear, and the callback probably reports charging state, so I'll call it charging; that still needs a quick check against the interface.

I'm also dropping the (byte) cast on the literal 34 in the obtain call. That only compiles if obtain's first parameter accepts an int, since the compiler does not narrow a constant argument in a method call. I'll confirm the signature first, since a byte parameter would make a plain int argument fail overload resolution. No logic changes, so this is a pure rename. The existing behaviour still worth pinning in a test is the values each event type yields, for example type 16 giving 128 plus the low bits.